On the Messages tab, after I decline a private-message request or delete a chat and then rotate the phone, the tab breaks: it can crash, or the thread list no longer shows up in the rebuilt screen. The tab should survive rotation after either action, keep showing its list (or the empty/error box), and further deletes should keep working.

Two things in TabMessageFragment go wrong once the view is rebuilt. First, the two refresh callbacks, one after a decline and one after a delete, call progress.dismiss() unconditionally. These probably come from view-model observers that can fire when no progress dialog was created for the current view, so progress may be null and the call crashes. A null check before dismissing is enough, because the rest of each callback (reset the adapter, show loadingLayout, call getThreads()) should still run. Second, setListAdapter only looks up recyclerView when the field is null, and only attaches the adapter when it first creates viewAdapter. If the fragment keeps its fields across a view rebuild, the field still points at the old RecyclerView, and the new one gets no layout manager and no adapter.

I will always look up the RecyclerView from parentView and set it up, and always attach viewAdapter to it. I keep the null check on viewAdapter so an existing adapter is reused rather than replaced. A test should decline a request, recreate the activity, delete a chat, recreate again, and check that the tab shows its error box with no chats left on the server.